In ApiRequests, the shared Volley queue field is named MyRequest. Java expects lowerCamelCase for fields, and an uppercase start makes it read like a type or constant. The name is also wrong in meaning: the field holds the request queue, not a single request. This confuses anyone reading the three request methods that lazily build it and submit to it. I want the field to have a conventional, accurate name. Behaviour must stay exactly the same.

The class keeps one static RequestQueue field, MyRequest. Its comment says it is built from the application context on first use. Each of the three request methods ends the same way. It creates the queue with Volley.newRequestQueue when the field is null. It sets a DefaultRetryPolicy of 60000 ms, one retry and multiplier 1. It clears the queue's cache, then adds the request. The only problem is the name. MyRequest breaks field naming conventions and describes a single request, when the field holds the whole queue.

I'm renaming it to requestQueue, which matches its type and its role. I'm keeping everything else as it is. That includes the lazy null-check creation, the retry policy and the cache clearing before each add. The repeated creation block across the three methods could be pulled into a helper. I'm not doing that here, so this stays a pure rename that is easy to review. The field is private, so no outside code can refer to it. I still need to check the rest of this file for any other use of MyRequest, so none is left behind and the build doesn't break.

No tests should need to change, since behaviour doesn't change. Any existing test should still show that repeated calls reuse the same queue. It should also show that the cache is cleared before each request is added.